The log-off presenter stores each network call in a throwaway local variable typed as an RxJava Observable of JsonObject, and imports that type only for this purpose, before subscribing. This adds noise and ties the presenter to the exact declared return type of the service methods. The logOff and sendCode requests should read as one fluent chain, with behaviour unchanged.

Right now both the logOff request and the sendCode request assign the result of the service call to a local Observable<JsonObject> variable, then call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer<JsonObject>. The local variable is used once, and it is the only reason the Observable import exists. So I call the service methods and chain the scheduler operators directly, which lets the import go.

I am keeping the Observer<JsonObject> subscribers, the token and user id arguments, and the JSON request bodies exactly as they are. Only the assignment step goes away, so threading and callbacks stay the same. I still need to confirm that service.logOff and service.sendCode return something that accepts an Observer of JsonObject, or the chain will not compile. A test should check that a successful logOff and sendCode still reach the same view callbacks on the main thread, and that errors still reach onError.